The app-start test fakes the status-bar inset by looking up the platform's "status_bar_height" dimension itself. The app probably has its own idea of that height, so the test's fake inset may not match what the app reserves. The test should size the inset the way the app does, so the rendered start screen reflects real behaviour.

Today the test looks up the platform "status_bar_height" dimension by identifier, gets its pixel size and builds Insets.of(0, bar, 0, 0) twice. It then dispatches that through a WindowInsets.Builder for statusBars, both visible and ignoring-visibility. The comment explains why: Robolectric doesn't hand the window a status-bar inset the way a device does. The catch is that the app has its own SystemBarConfig helper that works out the status-bar height. If that helper picks a different value or applies extra logic, the test's inset differs from what the app's tint and padding expect. Asking SystemBarConfig directly keeps the two in step.

I construct SystemBarConfig with the activity, true and false, and take getStatusBarHeight(). I need to check what those two flags mean and make sure that call doesn't depend on window state that isn't set up yet at this point in the test. Building the Insets once and reusing it for both builder calls also removes the duplication. The only other change is the import. The test should still show content starting below the tinted bar.